When a request gets a non-success status code, the parsing step delivers an error itself and then returns null, which breaks the usual request flow. A failed status should come back as a normal error response so the request pipeline handles it consistently.

Right now parseNetworkResponse in ApiUtil treats only status codes 200, 201 and 204 as success and wraps the parsed body in Response.success. For any other code, including a null status code, it calls deliverError with a VolleyError saying "Empty response received" and leaves result as null. Returning null from the parse step probably runs against what the calling dispatcher expects. Delivering the error from inside parsing also pushes the failure past the normal route, which may run on a different thread or skip whatever the pipeline does with error responses. That still needs a look.

The simplest fix is to assign Response.error with the same VolleyError to result, so the method always returns a Response and the pipeline delivers the error itself. I keep the message text and the success condition exactly as they are. The doc comment has to change to say that failure yields an error response. A test should check that a non-success status code and a null status code each return a response that is not a success and carries that error. It should also check that deliverError is no longer called directly.